FactorQueryTask and its sibling query tasks can't be handed to code that expects a Kotlin one-argument function. Each one names its single-argument entry point differently (execute, query, apply, dispatch). They should all be usable directly as Kotlin function objects, so callers can pass them without wrapping.

FactorQueryTask implements only ActionHandler and exposes its work through execute(Object tx). That method uses kind to pick one of its statements and binds key as the only parameter. The sibling tasks do the same job with different method names: DbQueryTask and ReportQuery2 use query, ProductSummaryQuery uses apply, DbQueryHandler uses dispatch. Because of that, no caller can treat them uniformly as Function1<Object, Object>. I'll make FactorQueryTask implement Function1<Object, Object> as well and rename execute to invoke, with the body unchanged, so it satisfies Function1. It still carries @Override, so ActionHandler probably declares invoke too, and that needs a check. I'll import kotlin.Unit alongside Function1, as DbQueryTask does.

The rename is preferable to keeping execute and adding a forwarding invoke, because one entry point avoids the names drifting apart. Any caller of execute on this class has to move to invoke. A test should build tasks for a few kind values, including one outside 0 to 28 that hits the default branch, and confirm that invoking through Function1 gives the same result as before.